When the Cisco IOS reference's sliding drawer opens, its list of commands is not refreshed or folded back. Categories that were unfolded stay open, so the drawer does not come back as a clean, collapsed list. Opening the drawer should always show the list refreshed and folded.

The activity keeps the SlidingDrawer in `menu`, and its `onClick` already refreshes the list and folds its groups. Nothing runs it when the drawer opens. The comment I'm adding explains why a layout `android:onClick` on the handle can't do the job: SlidingDrawer replaces the handle's click listener with its own. A drag-open would skip a click handler anyway. So I'm registering an `OnDrawerOpenListener` on `menu` that calls `onClick(menu)`. That runs on every way the drawer opens, including the programmatic `open()` a test uses. I'm passing the drawer itself as the view, so `onClick` probably shouldn't depend on which view it receives. That still needs a look.

A test should open the drawer, unfold a category, tap an entry, and then check three things: the page text matches the right ciscotexts string, the group is collapsed again, and the drawer is closed.